The room list presenter and the fragment it drives are hard to read because their names say nothing about their purpose. A boolean parameter is called `z`, the target room is `tarRoomInfo`, the two service handles in the entry-refusal tip switch are `uiBusLevel1` and `uiBusLevel2`, and the fragment's dialog helper is `liveRoomDialogUtils`. The view contract's dialog parameters also don't match what the fragment passes into them. Please rename these so each name says what the value is for. Behaviour must stay exactly as it is. The point is to make future fixes in this flow less error-prone.

In the presenter, `getRoomList(boolean z)` passes `z` unchanged to `model.requestRoomList`. The existing comment already explains that the value comes back as `isInit` in `onRoomList`. True refreshes the list and false is an enter-room lookup. So the parameter is a refresh flag. I'll call it `refresh` and update every use in the method: the patch check, the model call, the dispatch fallback and the comment. The dispatch ID 131392254 and the boxing stay the same. Only the local name changes.

In the response handling, `tarRoomInfo` holds the room whose ID matches `targetId`, found by a linear search over `tmpData`. If no match is found, the method shows the network-error toast and returns. Otherwise the room is assigned to `authRoomInfo`. Renaming it to `targetRoomInfo` lines it up with `targetId`. The search, the null check and the `getAllowed() != 2` branch stay as they are.

In the switch over tip actions, case 6 opens the account-opening page. It passes a channel when `url` contains a colon, splitting into at most two parts, and otherwise opens the plain page. Case 1 opens the transfer page with a `Transfer_Money` bundle. The names `uiBusLevel1` and `uiBusLevel2` hint at some hierarchy that doesn't exist. Both are the same `UIBusService` lookup, so `openAccountBus` and `transferBus` describe them better. The split array `str` holds key and value, so I'll call it `channel`, matching the comment. I considered hoisting a single service lookup above the switch. That would change when the lookup happens, and it runs even for cases that don't use it, so I'll stay with pure renames.

The contract declares `showAuthorizedDoubleDialog(String title, String info, String checkStr)`. The fragment implements it as `(title, content, cancelTip)`. In both the fragment's call to `showWarnDialog` and its comment, the second and third arguments are the left and right button labels. The fragment comment says left goes to `onAuthorizedDialogLeftBtn` and right to `onAuthorizedDialogRightBtn`. So both the interface and the implementation should use `leftButton` and `rightButton`. `showAuthorizedSingleDialog` in the fragment names its first parameter `cancelTip`, but the interface calls it `title`, so I'll align the fragment with the interface. That method still displays `content` and ignores the first argument. The field `liveRoomDialogUtils` holds a `DialogManager`, so it becomes `dialogManager`. Its uses in `init`, both show methods, the dismiss method and the null-safety note in the `init` doc comment all need updating.

Parameter names in a Java interface don't affect callers, so the presenter's call sites don't need to change. I should still check that nothing else implements `RoomListContract.RoomView` with the old names, because any other implementation would carry the same misleading names.

There's no logic to test here. The useful check is that the build compiles and that the existing behaviour holds. The target room should still be found by ID. A missing room should still show the network-error toast. Case 6 should still produce the same `ntesfa://openAccount` URI with and without a colon in `url`. The double dialog should still route its left and right buttons to the same presenter callbacks.